The date formatter in AppUtil exposes its timestamp-to-string helper as `format2`, which is an unclear name. Every caller formatting millisecond timestamps with a pattern should use the plain `format` name, so the API reads naturally and the numbered variant can go.

Right now DirtyReceiver builds its log line by calling AppUtil.DateFormatter.format2 on System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss". It then appends the wake-up message and writes the result through VoiceFileUtils.saveFile inside a try/catch that swallows everything. The same call appears in OrderAdapter, LuaPos, RebateAdapter, DetailPaymentAdapter, TurnOrderActivity and LocService. The "2" suffix says nothing about behaviour, so I want every caller to use DateFormatter.format with the same arguments.

This is a plain rename at the call sites, and the arguments stay the same. I still need to confirm that DateFormatter.format takes a long and a pattern string and produces the same output as format2. If an older format overload exists with different semantics, callers could silently change meaning. The swallowed exception here would hide a failure, so I'll check that the log line still carries a correct timestamp. Any remaining format2 references elsewhere also need updating. A test should pin down that format(millis, pattern) yields the expected string for a fixed timestamp.